Each IP lookup in requestIp opens an HTTP connection and never closes it, whether the request succeeds, returns nothing useful, or throws. Connections and their readers pile up across retries and fallbacks. The connection should be released every time, whatever the outcome.

Right now requestIp declares the HttpURLConnection inside the try block. It sets GET and 5000 ms timeouts, then reads the response. On any exception it prints the stack trace and falls through to requestIp(context, type + 1). The connection is never disconnected on any path. The success path probably returns early from inside the try, so cleanup placed after the catch would never run there. The reader likely stays open as well. Every fallback step down the urls array leaves another socket hanging around.

I'm declaring con as null before the try, assigning it inside, and disconnecting in a finally when it is non-null. A finally covers the early return, the exception path and the fall-through path alike. The null check covers a failure before openConnection succeeds, such as a bad URL built from the IP_SERVICE_PROPERTY override. It would be worth asserting in a test that disconnect is called after a success and also after a thrown read error.